The rounding mode choices in the UI give the wrong results for negative numbers. "Up" and "Down" act as away-from/towards zero, and "Towards zero"/"Away from zero" act as floor/ceiling. Each label should produce the rounding its name describes, so users get the results they expect.

RoundingModeVM pairs each Java RoundingMode with a display label. Right now UP is paired with RoundingMode.UP, DOWN with RoundingMode.DOWN, TOWARDS_ZERO with FLOOR, and AWAY_FROM_ZERO with CEILING. Java's naming is the cause. Its UP and DOWN mean away from zero and towards zero, while CEILING and FLOOR mean towards positive and negative infinity. So the pairs are crossed. For positive values they all happen to agree, but for a negative value like -2.5, "Towards zero" uses FLOOR and gives -3. I'll correct each pairing: UP to CEILING, DOWN to FLOOR, TOWARDS_ZERO to DOWN, and AWAY_FROM_ZERO to UP. NEAREST keeps HALF_UP.

The reverse lookup objectMap is built from values(), so it follows the new pairings on its own. Anything persisted by RoundingMode rather than by enum name would now show under a different label, so I still need to check how this setting is stored. A test should round negative and positive halves through each entry and assert the direction.